The category list screen has fallen out of step with the rest of the app. Login saves the user's profile fields, such as user code, names, contacts, address, country, the UAT flag and profile image, through PreferenceUtils.putString2 and putBoolean2. Logout clears those keys through the older put methods, so the values may not really be cleared. The category click handler also reads BoardCategory through accessors that no longer match how the model is used elsewhere. Logging out should leave no profile data behind, and picking a category should store its code and name where the course screen reads them.

Right now CategoryListActivity writes preferences in three places. clearUserPreferences blanks the user profile keys with PreferenceUtils.putString and putBoolean. The logout path resets pref_app_process_id with putInt, sets pref_key_user_logout with putBoolean, and then calls clearUserPreferences before restarting the app. onItemClick stores the selected BoardCategory's code and name under pref_key_user_course_category_code and pref_key_user_course_category_name using getCode and getName, then opens RoboCourseActivity.

The trouble is that the other side of these keys already uses a different API. RoboLauncherActivity's saveUserProfile writes the very same keys, from pref_uservo_usercode through pref_key_profile_image, with putString2 and putBoolean2. CourseListActivity is moving to putString2 as well. If the plain and "2" variants write to different stores, or encode values differently, then logout here clears something other than what login wrote, and the profile survives. I can't tell from the names alone how the two families differ, and I won't guess. I'll treat the "2" family as the canonical one and confirm in PreferenceUtils that the getters the app reads with belong to it too.

Switching every write in this class to putString2, putBoolean2 and putInt2 is better than adding a separate cleanup routine or a bulk clear of the preference file. Clearing the whole file could wipe per-product entries, such as the user-scoped dbversion keys CourseListActivity writes, which are probably meant to outlive a logout. Keeping the exact key list and only changing the writer keeps the behaviour narrow. I also keep the order of operations as it is: the process id is reset, the analytics event is pushed, the logout flag is set, the profile is cleared, and then the restart happens. The flag has to be written before the restart intent fires, and that stays true.

For onItemClick, BoardCategory is now read through getCategoryCode and getCategoryName. The cast on the item from CourseController.getCourseCategories() stays the same. I should check that those accessors return the same values the old ones did, and not, for example, a display label instead of a key, because RoboCourseActivity probably uses the stored code to filter courses.

A few edge cases need a look. The pref_uservo_isuat boolean must be reset through the boolean variant, not written as a string, or a later typed read could fail. Whatever reads pref_key_user_logout and pref_app_process_id on startup, probably the launcher, has to read them through the matching getters, or the restart after logout will not see the flag. Any other screen that still clears or reads these keys with the old methods needs the same migration. Those are among the further files changing alongside this one, and I'll confirm them as I go.

A test should log in, so the profile keys are populated through saveUserProfile, then trigger logout and assert that each key reads back as an empty string or false through PreferenceUtils' getters. It should also check that pref_key_user_logout reads true and pref_app_process_id reads 0. A second test should click a category at a given position and assert that the stored category code and name equal that BoardCategory's getCategoryCode and getCategoryName.